Converting a nomenclature type from the data layer into NomenclatureTypeModel does not line up with that model's constructor parameter names for the original id, accounting type and category. The conversion should carry those three values into the correct fields, so catalog code can rely on it.

Today NomenclatureTypeMapper.toData builds a NomenclatureTypeModel with named arguments recordId, accountingType and categoryType. Those names should match the parameters NomenclatureTypeModel takes, which are probably originalId, accaunting and category. Until they match, the mapper probably does not compile, and the values have nowhere to land. The new CatalogMapper imports NomenclatureTypeMapper, so this mismatch likely blocks that work too. The spelling "accaunting" is unclear, but I will use it as the model declares it rather than rename the model's field. A rename would spread into every caller, and this change is meant only to fix the mapper.

The rest of the mapping stays as it is. The id still uses !!, so a null id still throws. Accounting and category are still nullable through ?. with matchAccountingType and matchCategoryType. I should search for any other construction sites that use the old names. A test should map a NomTypeModel with originalId, accounting and category set, and check that each lands in originalId, accaunting and category. It should also check that a null accounting or category comes through as null.